Our view binding classes, including FragmentWalkBarchartBinding, expose their static binding entry points as `bindView` instead of the usual `bind(View)` and `bind(View, Object)`. Code that binds an already-inflated view the standard way cannot call them. They should be reachable as `bind`.

Today FragmentWalkBarchartBinding offers `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The two-argument form is marked `@Deprecated` and casts the result of the inherited `bind(component, view, R.layout.fragment_walk_barchart)`. Only the public names are off. The same pattern appears in ActSoundBinding, ActShareBinding, FragmentHomeIntelBinding and other binding classes, so I rename all of them together rather than adding `bind` aliases. Aliases would leave two names for one thing.

After renaming, the static `bind(View, Object)` sits next to the inherited three-argument `bind(Object, View, int)`. Their arity differs, so the inner call still resolves to the base method and cannot recurse. I keep the `@Deprecated` and `@NonNull` annotations and the cast unchanged. Remaining `bindView` call sites across the project still need a look. A test should confirm that `bind(view)` on a root inflated from the matching layout returns the right binding type.